The login screen and its tests refer to binding classes under names that no longer match what the layouts generate. Examples are LoginFragmentBinding, StartFragmentBinding, SignUpBinding, LoginFragmentBinding2, SubmitTokenBinding and ChangePasswordBinding. The login fragment and the auth test suite should use the current binding names so that everything compiles and the flows can be tested again.

LoginFragment keeps its view binding in a field typed LoginFragmentBinding and imports that class from com.cyvonia.organizer.binding. The binding classes for these layouts are now referred to by different names. The login layout's class is probably LoginFragmentBindingImpl, so the field type and the import need to follow that. The field is only a declared type, and the way the fragment inflates it, probably through DataBindingUtil, should stay the same. I still need to check that the inflate call's return type is assignable to the new field type. If it returns the base type, a cast or a different call may be needed.

The tests change the same way. Start, sign-up, forgot-password, reset-by-token and change-password bindings take their new names in the login, auth, poll and refusals tests and in the layout-inflation table. The flows the tests exercise should not change: email entry, login, token reset and password refusals all stay as they are. Those tests, plus the inflation check, confirm that each layout maps to the renamed class.